The job tests, including the media tab test that opens a channel's list and an article, each drive real screens but share no common per-test handling of those screens. Every job test class should get that same handling, applied uniformly, so that it is consistent across the suite.

Today MediaJobTest runs under RobolectricTestRunner and its test, channelOpensItsListAndAnArticle, launches screens through Launch. Nothing wraps the test itself. The same holds for the other job tests: LiveJobTest, LoginJobTest, TopicJobTest, WelfareJobTest and the rest. I want one piece of per-test screen handling that every class picks up the same way, so I am adding a shared Screens class in the app's test package. That class still needs writing or checking as part of this work.

I'm attaching it as a JUnit @Rule on a public final field rather than using a base class or copying @Before code. Several of these classes already have their own @Before setUp, and some carry @Config(qualifiers = "h1600dp"). A rule sits alongside both without inheritance. JUnit requires the field to be public, and the rule wraps around @Before and @After. Each class needs the Screens and org.junit.Rule imports. The existing tests should keep passing unchanged, with the rule applied around every one of them.